The app-start test walks from the consent dialog through the splash countdown to the next screen. It ignores whether its waits succeed, and it pads the final wait with a condition that can never be true. A broken start still passes, or it only fails late with a vague error. The test should fail clearly when the countdown text or the next screen never appears, and it should move on as soon as the next screen is ready.

Right now the test calls AppRun.await for the splash countdown text, checking that tv_skip reads the skip string with 3. It then calls AppRun.await(() -> false) before showing the followed activity. Judging from the other tests, which wrap it in assertTrue, await probably returns a boolean. Here that result is thrown away. So a splash that never shows the countdown goes unnoticed, and the always-false wait just burns the whole timeout on every run. I'll wrap both waits in Assert.assertTrue.

For the second wait I also want a real readiness condition. The next screen should have a tv_login view, and it should be laid out with a width above zero. That way the screenshot is taken of a rendered login page and not an empty frame. The null check is needed because findViewById may return null before the view is inflated.

The other account tests also now let the countdown run instead of tapping skip, so this flow stays the same across tests. A failure should pinpoint either the countdown text or the login layout.